The customer list screen hangs if the server accepts the connection but then stops sending data. Today only connecting is time-limited, so a stalled response leaves the screen stuck, with no error shown. A stalled read should give up in bounded time, the same as a failed connection.

The request to mycust.php opens an HttpURLConnection with setConnectTimeout(10000) and no other timeout. The comment above it says that limit covers only opening the connection. A peer that accepts the connection and then goes silent can therefore block getResponseCode() and the reads with no limit. The other screens that build the same kind of request share this setup, so I want them all to get the same bound.

I'll add setReadTimeout(10000) next to the connect timeout, so each read is also limited to 10 s, and reword the comment to match. Raising only the connect value would not help, because a stalled read is the real gap. A whole-request timer would mean a bigger restructure than this needs. The read limit applies per read, not to the total exchange, so a slow trickle of data can still run longer than 10 s.

When a read times out it throws a SocketTimeoutException. That probably lands in the surrounding handler, which still needs a look. A test should fake a server that accepts and never responds, then check the screen gives up after roughly the read limit instead of hanging.